The trim presenter and several other presenters and view holders declare their event streams with the unclear RxJava names `io.reactivex.j.c_2` and `e`. They also import `BasePresenter` from the old `base.presenter` package. These declarations should use RxJava's standard subject types and the current `base.mvp` base class, so the code reads clearly and builds against the proper library API.

`TrimPresenter` holds `resultSubject` typed as `e<UploadVideo>` and creates it with `c_2.a()`. Both names come from `io.reactivex.j`, and what they mean is unclear. The same pattern appears in `AddTagsPresenter`, `CreatePublicChannelPresenter`, `ContactsListPresenter` and the channel-list view holders. `SearchButtonViewHolder` and `DownloadTracker` already type their fields as `Subject`, which suggests the intended meaning. I'll declare the field as `Subject<UploadVideo>` and create it with `PublishSubject.create()`. Typing it as `Subject` rather than `PublishSubject` fits the neighbouring files and keeps callers independent of the concrete class. The one exception is the search contract, which already exposes the concrete type through `getEvents()`.

The superclass import also moves to `com.zalvelin.android.base.mvp.BasePresenter`, as it does in the other presenters. I still need to check that this class keeps the same constructor taking the controller, since `super(presentedController)` relies on it. The behaviour should stay that of a hot subject: late subscribers miss earlier results. A test should subscribe to the result stream before a trim completes and assert that the trimmed `UploadVideo` arrives once.